DialogMessage, TipDialog and DialogLoading each repeat the same setup code: no title bar, set the content view, size the window to 80% of screen width with wrap-content height, and for every button set its text and dismiss the dialog before calling the listener. Any tweak to that behaviour has to be made three times. The goal is one place for it, with no visible change.

Right now DialogMessage.Builder.create() builds the dialog by hand. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and inflates dialog_message. It sets the title and message, then gives dialog_message_button its text and a click handler that dismisses the dialog and calls buttonListener if that is not null. Last it calls setContentView and setLayout with screenWidth * 0.8f and WRAP_CONTENT. TipDialog does the same with two buttons, and DialogLoading does the same apart from the buttons. I am moving that into a package-private helper, DialogViews, with setContent(dialog, view, width) and bindButton(dialog, button, text, listener). Then each create() keeps only what is specific to its dialog.

One ordering matters here: requestWindowFeature has to run before setContentView. That is why both calls live together inside setContent, and why setContent comes last, after the text views are filled in. Binding the button before setContent is fine, because the views already exist after inflation. The dialog no longer needs to be final, since it is only captured inside the helper. The Window, WindowManager and Button imports become unused. A test should check four things: the dialog has no title, its width is 80% of screenWidth, clicking the button dismisses it, and a null listener does not crash.